The HBCI dialog class resets its retry counter to a hard-coded 3000 in five places: initial setup, dialog initialization, anonymous/normal dialog start, and both the TAN and non-TAN execution paths. The number has no stated meaning at any of them, and the places can drift apart if one is edited and the others are not. The reset value should come from one shared, named definition of the default threshold, with behaviour otherwise unchanged.

Right now `HbciDialog` assigns `retryCount = 3000` in five spots. These are the TAN-media retrieval setup, the block that resets `dialogState.messageCounter` and `dialogId`, the dialog start that sets `messageNumber = 2`, and the two execution paths guarded by `initialRequest`. Nothing in the class explains why 3000 is the value. Each copy is an independent literal, so a future tweak to the threshold could easily miss one path and leave dialogs behaving inconsistently depending on how they were started.

I want every reset to point at a single default defined alongside the business transactions. The counter is part of how transactions are driven, so `BusinessTransaction` is the natural home for the constant rather than a private field in the dialog class. I will use `BusinessTransaction.SCHWELLE_INITIALISIERUNG_DEFAULT` and need to confirm it exists there with the value 3000, so the runtime behaviour stays identical. All five assignments change together; partially replacing them would keep the drift risk alive. Nothing else in the method logic needs touching: the `initialRequest` branches, `tanUsed` resets and dialog state handling stay as they are. A test can assert that after starting or initializing a dialog the retry counter equals the shared default, and that the default is still 3000.